The config fields for the shard-discovery gateway and the API account use short or older names, such as geminiHost, geminiPort and apiAcctId. These do not match the names the rest of the connector uses, such as the gateway.host, gateway.port and api.account-id options. Align the names so the factory methods that build a ByteHouseCeClient keep compiling and read consistently with the options and builders.

The ByteHouseCeClient companion has several factory methods that build a ClickHouseConfig. The gateway variant passes host and port through geminiHost and geminiPort. The Dorado variant passes its geminiHost and geminiPort parameters through the same fields. createForApiClusters sets apiAcctId. The config's field names are being unified: gatewayHost/gatewayPort, apiAccountId, shardDiscoveryServiceHost/Port, authApi, accessToken, partitionExpression and shardingExpression. These match the new option traits and the multi-sink builder. Once the config type drops the old names, these named arguments will no longer compile. The fix here is to switch the named arguments to gatewayHost, gatewayPort and apiAccountId, and to update the doc comment that mentions apiAcctId.

I'm keeping the public method parameters as they are. The Dorado method still takes geminiHost and geminiPort, and createForApiClusters still takes apiAcctId. Renaming those would break callers that pass them by name, and that is a separate decision. The mapping stays one-to-one, so behaviour doesn't change: the same values land in the renamed fields. Any other code in the project that still uses the old field names will probably need the same update. A quick test should build each factory's config and assert that gatewayHost, gatewayPort and apiAccountId hold the passed-in values, and that shardDiscoveryKind is still set per method.